PlayerManager still depends on the old event bus, its player status event and a ContentDetail class under a stray package. The player service and main activity have moved to the shared Rx event bus and the common model package. Until PlayerManager follows, the status it posts after binding never reaches listeners, and the pieces no longer fit together.

Right now PlayerManager binds to PlayerService. If a service reference is already held, it posts a PlayerStatusEvent through EventBus.INSTANCE carrying the service's status, with the message left as the default null. The service now posts PlaybackStatusEvent through RxBus. The activity imports PlaybackStatusEvent, ProgressEvent and RxBus, so it probably listens on RxBus by event class. A status posted on the old bus would therefore go unheard. ContentDetail has also settled in com.albezo.model, and the other callers import it from there now.

The fix is to repoint the imports and switch the post to RxBus.INSTANCE with a PlaybackStatusEvent. I keep the same four-argument default-argument call. The mask value 2 still leaves the message null, so the payload is unchanged. I also keep the null guard on the service. A test should check that binding with a live service delivers one PlaybackStatusEvent on RxBus with the service's status and a null message. Any remaining users of the old bus still need a look.